The formation screen, the meridian panel and the equipment forging view each carry their own copy of the same page scaffolding: a text paint, a "关闭" close button at the top right, a small button-making helper, code that builds a request body (act, session key, numbers), and the close logic that hands the menu back to the parent and drops the single instance. The copies have already started to drift, for example in how buttons are sized. Give the formation screen the same shared page behaviour as the other menu pages, without changing what it shows, sends or closes.

Today FormationView extends Widget and does everything itself. In build() it creates its paint with GameUtil.createPaint() and sets the text size to 14. It makes a close button labelled "关闭" at 700, 40 whose click calls close(). Its private button helper sets the text, position and listener but not the size. Its send() writes the act as a short, the userId as UTF (empty string when null) and each int argument into a ByteArrayOutputStream, then passes the bytes to NetRequest.send with an ActionResultListener. close() hides the view, sets PowerPanel.currentMenu to getParentMenu(), removes the widget through the App's UI manager, and clears instance. onTouchEvent returns false when the view is hidden. Otherwise it offers the event to the close, use and upgrade buttons, then to the card views and slot views, and returns true whatever happens.

MeridianPanel and EquipmentListView hold near-identical copies of this code. That is the real problem. Any fix to closing, touch routing or the request layout has to be made three times, and the copies already differ: MeridianPanel's helper sizes buttons to 80 x 40 and FormationView's does not. I am pulling the common part into a package-private abstract MenuPage that extends Widget. It owns a final paint with text size 16, the close button, a static button(context, text, x, y, listener) helper, a static request(act, args...) that builds the body, a close() that ends by calling an abstract forget(), and an onTouchEvent that gives the event to the close button first and otherwise to an overridable touchContent. I considered a plain utility class for the button and request helpers. It would not remove the duplicated close and touch flow, and that flow is where the copies can drift in behaviour, so a base class is the better fit.

For FormationView this means extending MenuPage and dropping its paint field, the createPaint call, the close button, the private helper, and the stream-writing code in send(), which now just calls request(act, args). The text size stays 14 because build() still sets it after the base constructor has set 16. close() becomes forget(), which only clears instance; the base close() keeps the old order of hiding, resetting currentMenu, removing the widget and then clearing. onTouchEvent becomes touchContent, which returns early when the use or upgrade button or a card or slot view takes the event. The base class keeps the rule of returning false when hidden and true otherwise, so touches still do not fall through the page.

Two details need care. First, the shared helper sets the size to 80 x 40, which FormationView's buttons never got before. I need to check what size Button2 defaults to, to be sure "启用" at 480, 430 and "升级" at 580, 430 still look and hit the same way. Second, request() calls flush() before toByteArray(). For a DataOutputStream over a byte array that should not change the bytes, but the body must stay byte-for-byte identical, because the server parses it.

MeridianPanel and EquipmentListView move onto the same base in the same way: their helpers, close buttons and stream code go, and they call the shared button and request. EquipmentListView used to create its paint in open(), so it now reuses the one made in the constructor. Whether it relied on getting a fresh paint each time it opened is worth checking. Any other page that uses the same pattern is a candidate for later.

A test should check that request(1002, a, b) produces exactly the bytes the old inline code produced, both with and without a userId. It should also check that tapping at the close button's spot hides the page, sets currentMenu to the parent and leaves FormationView.instance null. Touches should return false while the page is hidden and true while it is shown, even on empty space, and the use and upgrade clicks should still fire.